The practice quiz sometimes plays the sound of one word while the picture options belong to another. This happens because the sounds and the question names are loaded by two separate queries whose row order is not guaranteed to match. Answers also misbehave: a quick second tap on an option scores the same question again. Leaving the screen while the next question is pending still lets that question play. Each question leaves a temp sound file behind, and players and the database are never freed. The quiz should always pair each sound with its own question, count one answer per question, and clean up after itself.

Right now the question list is built from two queries. `getQuestionNames` and `getQuestionSounds` each join `question` and `word` on `word.wordEng like question.questionName`, and neither has an `order by`. Their results are then matched up by index. SQLite may choose either table as the outer loop of the join, so the rows come back in whatever order that plan produces. If the two queries take different plans, or if the word rows are stored in a different order from the questions, the sound at index i is not the sound for name i. The fix that keeps both queries is to order both by `question._id`, which gives them one shared order. Merging them into a single query that returns name and sound together would be cleaner. But that would change how `questionArrayList` is put together and touch more code, and adding the same ordering to both is enough to make the indexes line up.

Sound playback writes the blob to `File.createTempFile` on every question and never deletes the file. If the write throws, the `FileOutputStream` is never closed. A new `MediaPlayer` is also created without releasing the previous one. I plan to write the file with try-with-resources and release `mp` before creating the next player. I will delete the temp file right after `MediaPlayer.create`, since the player already holds the file open by then. `Study` has the same pattern, so it gets the same treatment, along with its own `onDestroy`.

In `onClick` a new `Handler` is made on every tap, so nothing can cancel the delayed move to the next question. Moving it into a field lets `onDestroy` call `removeCallbacksAndMessages(null)` before it closes `db` and releases `mp`. Without that, a callback queued just before back is pressed would run against a finished activity and a closed database. For the double tap, I return early when `count <= currentQuestion`. I still need to check exactly where `count` and `currentQuestion` are advanced, to be sure this lets the first tap on each question through and blocks later taps until the next question appears. The last question needs the same check.

One edge case: `mp` can be null if the first question's write failed or `MediaPlayer.create` returned null. The release calls therefore check for null, both before creating a player and in `onDestroy`. However, `mp.start()` right after `create` is still unguarded, so a failed create would throw there. I should look at that separately.

For tests, the main check is that each question's sound equals the `wordSound` of its own word and that one option shows that word's picture. I will pull that into a helper so both the existing flow test and a new one can use it. The new test needs a database in which SQLite does scan `word` first. To get that, I reverse the Fruits word `_id`s, insert a few hundred extra questions in another category, and run `ANALYZE`. The test helper `Flow.launch` then has to accept arbitrary SQL statements rather than only names of empty categories, so empty categories become one such statement.